The hero code is hard to follow because several names don't say what they mean. The flag that gates potion use is named as if it gated attacking. The four equipment stat fields are called only by number, so readers have to look up the comment to know which is HP, energy, attack or defence. The hero's render override also uses parameter names that seem not to match what it forwards. I'd like these renamed to match their real meaning, with no change in behaviour, and the tests that read these fields updated to match.

Inside `Hero`, the boolean `attackReady` only matters in `startEffect` case 0. There it decides whether a potion may start, next to `elixirReady` for elixirs. It is set false when a potion effect begins. Every timer task sets it back to true when the effect ends, whether because hp or energy is full or because the tick count reaches 5. Nothing about attacking reads it. The name is simply wrong, and the comment above that branch has to explain the gap. I'll rename the field, its setter and every call site to `potionReady`/`setPotionReady`, and fix the comment to match. The setter is public, so any caller outside this class needs a look and must be renamed too.

`Equipment` keeps its stats in `attr0`…`attr3`. Only the Chinese comment says the order is body, inner power, attack, defence. `applyEquipment` and `removeEquipment` map them to `maxHp`, `maxEnergy`, `attack` and `defense`. I'll name the fields `hpBonus`, `energyBonus`, `attackBonus` and `defenseBonus`. The numeric scheme stays as it is: `getAttr` and `setAttr` are still switched on indices 0–3, plus 4–6 for kind, quality and level. The random generation code picks attribute slots by index, so that has to keep working. Dropping the indices would be a much wider change. Anything that saves or loads equipment through those indices keeps its meaning, though save code should still get a quick look in case it reads the fields by name.

There is a subtler trap in the generation method. It declares locals also called `attr0` and `attr1`, which shadow the fields. Those locals don't hold attribute 0 and 1. They hold the values for `slot0` and `slot1`, which can be any of the four attributes, and they are passed through `setAttr(slot0, …)` and `setAttr(slot1, …)`. Once the fields are renamed, leaving the locals as `attr0`/`attr1` would still suggest "HP" and "energy". I'll call them `bonus0` and `bonus1` so they clearly pair with the slots. The arithmetic and the comment noting that the two unchosen attributes keep their old values stay as they are.

In `swapWith`, each field swap just takes the new name. The order of swaps and the handling of `slots`, quality and level stay the same. `applyEquipment` and `removeEquipment` keep their exact adds, subtracts and the clamping of current hp and energy to the new caps.

`Hero.render` overrides the parent method with parameters called `rawWidth` and `columns`. It passes them straight to `super.render` and does nothing else with them. I'll rename them `x` and `y`, which probably fits what they carry. I still need to confirm this against the parent's signature, so the override doesn't end up with names that disagree with the method it calls. Java doesn't care about parameter names, so this can't change dispatch or behaviour.

Outside this class, the items test reads and writes the stat fields directly. It needs its bonus array and its clamp test to use the new names. Other references to the old field names or to `setAttackReady` elsewhere in the project would stop compiling, so I'll find and update them. A test here should confirm that equipping an item raises each of `maxHp`, `maxEnergy`, `attack` and `defense` by its matching bonus, and that removing it lowers current hp and energy to the new caps; the existing tests already do both. It would also be worth a test that using a potion blocks a second potion until the effect ends.